When an edit or remove dialog sends its request and the server reports invalid credentials, the user should be taken to the login screen. Today that jump is started from the dialog fragment. The server's answer usually arrives after the dialog has already closed, so the login screen can fail to appear. Users with expired credentials should reliably end up at login from every such dialog.

In EditFacilityControlDialogFragment, updateFacilityControlData passes an anonymous callback to UpdateFacilityControlDataService. Its onInvalidCredentials calls FragmentExtensionsKt.startLoginActivity on the fragment itself. The answer is asynchronous and usually comes back after the dialog has been dismissed. By then the fragment is probably detached and has no activity or context left, so starting login from it likely fails or does nothing. The same pattern is in the remove dialogs for installer, facility control, control user, facility manager and account manager, so all of them need the same fix.

My approach is to grab the host activity with requireActivity() right before the service call, while the dialog is certainly still attached, and keep it in a final local. The callback can then call ActivityExtensionsKt.startLoginActivity on that activity. This assumes the activity overload exists and behaves like the fragment one. I should confirm that, and also check whether the fragment extension has any remaining callers. Reading getActivity() inside the callback would not help, because it can be null by then. I'll leave the success and error paths alone. A test should show that invalid credentials coming back after dismissal still open the login activity.